The EPG menu dialog crashes when it is built with the no-argument constructor or newInstance(), because the subtitle and audio setup uses the live-menu listener without checking for null. The dialog should open without crashing even when no listener is supplied.

In FragmentEpgMenu, the click handlers earlier in the setup already check iLiveMenu for null before using it. The subtitle and audio section is different: it calls iLiveMenu.iGetEpgMenuSubtitleList() right away to build the StringAdapter for gvMenuSubtitle. A dialog created through the no-argument constructor or newInstance() has no listener, so it throws when it reaches this point.

The simplest fix is a guard before this section that returns early when iLiveMenu is null. Wrapping each later call in its own check would also work, but without a listener there is nothing to fill the subtitle or audio grids with. The remaining setup probably all depends on the listener, though I still need to confirm that nothing after this point does unrelated work that would now be skipped. An early return keeps the rest of the method as it is. The stale comment describing the crash gets replaced with one explaining the skip. A test should create the dialog through newInstance(), run its view setup without a crash, and confirm the subtitle grid has no adapter. A second test with a listener should confirm the grids are still filled.